The generated Camlp4 module classes for the empty printer and empty error structs read awkwardly and repeat work. They fetch the current class reflectively when it is already known statically. They build parameter-type arrays by hand when a plain call would do. They assign a local variable that is never read. The behaviour is fine, but the code is noisy to read and to review. We want these classes cleaned up so that every handle, constant slot and failure path behaves exactly as before, while the code says directly what it means.

In the empty printer class, the static initializer passes `MethodHandles.lookup().lookupClass()` to `ThreadLocalFactory.constantsStorage`. Each lazy handle accessor (`print_implem`, `print_interf` and `Make`) calls `MethodHandles.lookup().findStatic(MethodHandles.lookup().lookupClass(), ...)`. Inside a static method of `EmptyPrinter`, `lookupClass()` is just `EmptyPrinter`. So each of these builds an extra Lookup object only to recover a class literal the compiler already has. I will write `EmptyPrinter.class` directly. I keep the outer `MethodHandles.lookup()` that `findStatic` is called on, because its access rights are what let it reach the methods by name. Only the class argument changes.

`ternaryType()` and `unaryType()` allocate a `Class<?>[]`, fill every slot with the fully qualified `org.ocamljava.runtime.values.Value.class`, and pass the array to `MethodType.methodType`. The varargs overload gives the same `MethodType`: `Value` return with three or one `Value` parameters. The fully qualified name is redundant because `Value` is already imported and used unqualified as the return type. Since `MethodType` instances compare by their return and parameter types, `findStatic` resolves the same methods either way.

`print_implem_3066` and `print_interf_3065` declare `final Value constants` and assign it inside the call expression, but nothing reads it afterwards. The variable does nothing, so I will inline the cast and read slot 0 or slot 1 straight into `Pervasives.failwith_1003`. Each call still passes the same value from the same slot. The three ignored parameters and the `throws` clauses stay as they are.

I considered caching a single `MethodHandles.Lookup` in a static field and reusing it. That would change the structure of the `Linkage` caching and the initialization order, which is more than this cleanup needs. I also considered sharing one type-building helper between the two classes. But each class keeps its own private helpers today, and this work is about local clarity, not reorganisation. The `Linkage.cells` slot numbering, the `Linkage.keep` calls, and the conversion of `ReflectiveOperationException` into a stored failure all stay unchanged.

Edge cases are few. The class literal and `lookupClass()` name the same class, so access checks for private statics behave identically. The static initializer still resolves every handle through `Linkage`, so a lookup failure still surfaces during class initialisation. The constants storage key is the same `Class` object, so anything that keys per-thread constants by class still matches. I should still confirm that `constantsStorage` does nothing special with how its argument was obtained. The empty error class has the same pattern: `lookupClass()` in its static initializer and in the `print_1010` and `to_string_1011` lookups, plus a hand-built array in its `unaryType()`. It should get the same treatment so the two generated shapes stay consistent. Other modules produced the same way probably contain the pattern too and are worth a look.

A test should load both classes and check that `Make_3067` and the handles for the two print functions (and the print and to_string handles in the error class) are non-null. Each handle's `type()` should match the expected unary or ternary `Value` signature. Invoking `print_implem_3066` and `print_interf_3065` should still fail with the messages held in constant slots 0 and 1, so the inlining is proven not to swap slots.